The common container misbehaves in a few edge cases. If data is loaded with an empty filter array, or the loaded data is empty while a filter or sort is active, the table keeps showing the old rows. If a row is added to a sorted container that was empty when it was sorted, the row ends up in the list twice. A disabled filter entry makes every record pass, so enabled filters after it are ignored. A null value in a String column breaks filtering. The table should always show exactly the filtered, sorted current data.

When data is loaded, any non-null filterInfo array sets applyFiltersAndSorts to true, even a zero-length one. The model refresh is skipped because the filter or sort is expected to refresh it. A zero-length array filters nothing, and an empty or null cnrVector probably gives the filter or sort nothing to push into the model. Either way the old rows stay. I will set applyFiltersAndSorts only when the array has entries. I will also call replaceDataInModel whenever cnrVector is null or empty, whatever the flag says. I prefer this to always refreshing, because refreshing twice on the normal path is wasted work.

In the sorted add path, the row goes into originalVector quietly and is then inserted into cnrVector at its sorted place. This assumes cnrVector is a separate sorted copy. If the container was empty when it was sorted, cnrVector is still the same object as originalVector, so the row is added twice. When the two are the same object I will call sortTheContainer(columnSortOrder) and let the sort build the copy; the comment I am writing relies on the sort doing that. If they differ, the insertion stays as it is. The model reload that follows probably reads from whatever list is displayed, so it needs no change, but I will check it.

In test(), a disabled entry makes it return true at once, which skips every entry after it. Per the task, a record should pass only when every enabled filter passes, so disabled entries should be skipped with continue, and the Javadoc must be updated. For String columns, a null cell becomes actualData as null, which the later mask comparison probably cannot handle. Using "" treats it as empty text.

Tests should cover: a disabled filter followed by an enabled one that rejects a record; a filter on a String column that holds a null; a load with an empty filter array replacing earlier rows; an empty load under an active sort clearing the table; and one add to an empty sorted container giving exactly one row.